On the My Friends (team) screen, a level-one row opens a screen when tapped, while a level-three ("三级") row should do nothing. But after scrolling, a level-three row that reuses a row view first bound for a level-one member can still open a screen. Tapping a level-three member should never open anything, however the list recycles its views.

The team list in MyFriendActivity is a RecyclerView, so row views get reused as the user scrolls. My guess is that the adapter attaches a click listener only in the branch for the rows that should be tappable. It probably never clears that listener when the same view is later bound to a level-three member. The view then keeps the level-one listener and opens whatever the first member opened. The clean fix is to make every bind decide the row's click behaviour explicitly: attach the listener where it applies and clear it, or make it a no-op, otherwise. The alternative is to keep level-three rows out of the recycled pool, for example with a separate view type. That hides the problem rather than removing the stale state, so I prefer binding every field every time. I still need to check whether level two has the same gap and whether any other per-level views, such as labels or visibility, carry over in the same way.

A test has to force the reuse to happen. I need a team of three members at levels one to three, built from a chain of four users, and I wait until personTv shows "3人". I set the item view cache size to zero and lay the list out exactly one row high. Scrolling two row heights should then bring row 0's view back bound to row 2. The test checks that this row shows "三级", clicks it, and asserts that no activity starts.